The project has a `DpValue` typealias that is just another name for Compose's `Dp`. Code mixes the two names, so readers have to look up what `DpValue` means. The alias should go away, and every use should refer to `Dp` directly, with no change in behaviour.

In `UiHelpers.listContentPadding`, `DpValue` builds the 32 minimum and the inset-plus-8 value. Whichever is larger becomes the end padding. Since `DpValue` is only `typealias DpValue = Dp`, the alias adds nothing, and it hides that these are plain Compose `Dp` values. I'm removing the alias where it is declared, next to the other aliases such as `FloatAnimatable` and `Palette`. After that, every file that uses it has to switch to `Dp` and import `androidx.compose.ui.unit.Dp`. Here that means the constructor calls plus a new import. Elsewhere it means the `as DpValue` casts in `BookCard`/`BookCardList` and the `DpValue.compare` call in `TaggedLambda`. I'm taking out only this alias and keeping the others, to keep the change narrow.

Behaviour should not change, because the alias and the target are the same type. The comparison `minimum.compareTo(computed) < 0` still picks the larger value. An inset of 40 should still give 48, and an inset of 10 should still give 32. A test should pin down those two cases and the equal case, where `minimum` is returned. Compiling the project proves no stray `DpValue` reference remains.